When the Tenebris Hunter's collision attack hits a player, the knockback is wrong. One is added to the look vector's x and z, so the push is skewed toward +x/+z and still happens with a zero look. The player should be pushed along the hunter's horizontal facing.

Right now, when entity is a TenebrisHunterEntity, sourceentity is a Player, and rand is at most 0.11, the procedure sets the "attack2" animation. It then calls m_5997_ with the look vector's x plus 1, zero on y, and z plus 1, and hurts the player by 2. The constant 1 on both horizontal axes is the bug. A hunter facing −z sends the player sideways along +x, and a zero look vector still gives a diagonal shove. The Enchanter and Enchanter2 procedures have the same offset, so I'll fix all three the same way.

The fix is to pass the look x and z through unchanged and keep y at 0. I'm not normalizing or scaling, since the look vector already sets the direction and strength. The comment needs rewriting to match. A zero look will now give no push.

The shared touches test in MobsTest turns the mob to yaw −90, which faces +x. A hit should now register as a felt push of (1, 0, 0) with health at 18, not (2, 0, 1). A miss should stay at zero push with 20 health.